On the deposit screen, when a user taps the selected stake chip to clear it, the app crashes. This happens in both stake chip groups. Clearing a selection should be harmless and leave the stake text as it is, not close the app.

Both `stakeGroup` and `gameStakeGroup` have a checked-change listener that uses `checkedId` as an index into `stakeArray`. It then writes that entry into `stakeText` or `gameStakeText`. When a chip is unchecked and nothing is left selected, the ChipGroup reports `View.NO_ID`, which is -1. The log call then reads `stakeArray[-1]`, and that throws an out-of-bounds exception before the text update runs. The ids seem to double as array indices, which is fragile, but that mapping is not what is failing here.

The smallest fix is to return early from each listener when `checkedId` is `View.NO_ID`. That leaves the last chosen value in the text field. I could instead force a selection to stay checked, but that changes how the chips behave and may be configured elsewhere. So I only guard the listeners. A test should uncheck the active chip in each group and check that nothing crashes and the text keeps its previous value.